Two scanning problems need fixing. If the chosen base directory's own path contains a word the scanner treats as a skip marker, such as "archiv", the whole tree is ignored and no tags are found. Separately, a code snippet for a tag inside a function body runs past that function's closing brace. Both should be fixed so that results are complete and snippets stay bounded.

In CodeScanner's directory visitor, I lower-case `dir.toString()` and test it with `endsWith` and `contains` checks. That checks the full absolute path, so an ancestor of the base directory can trigger the skip. The existing comment even says this about "image". I'll relativize `dir` against `basedir.toPath()` so only the part below the base is tested. For the base directory itself, that gives an empty string, which matches none of the markers. Subdirectories named like a marker are still skipped, which keeps the earlier assertions valid. The test creates "archive-2020/fw/e.c", scans from its parent, and expects KEEP-002 to be found.

In CodeExtracter, every line containing "}" decrements `openBrackets`. When the tag sits inside a body, the enclosing function's closing brace was opened before the snippet began, so the count goes negative. The snippet probably runs on into "int g1;" as a result. Ignoring a closing brace while the count is already zero fixes that without changing snippets that start before their block. The test places a tag in the middle of `f()` and expects the snippet to end at that closing brace.